The disk cache classes type their file name generator as `h`, imported from `androidx.constraintlayout.widget`. That couples the image loader's disk cache to an unrelated library class with an unclear name. The cache should depend on a file-naming type in its own package instead.

Today `UnlimitedDiskCache` stores its `fileNameGenerator` as an `androidx.constraintlayout.widget.h`. `LruDiskCache`'s constructor, the builder field `diskCacheFileNameGenerator` in `ImageLoaderConfiguration`, and the default setup in `SdkUtils` all use that same type. `SdkUtils` also reaches into `q92.e` for the cache directory. Nothing about a layout-library class says "file name generator". I want a small class of our own in `cache.disc.naming`, `HashCodeFileNameGenerator`, that names files by the uri's hash code. I'll type the cache field and constructor parameter with it.

A plain concrete class keeps the change narrow, since every caller I know of already passes the one default generator. I could add an interface instead, but that can come later. The type has to change everywhere at once. That means the `LruDiskCache` constructor, the configuration builder field, and the `SdkUtils` defaults, which also need a `StorageUtils.getCacheDirectory` helper in place of `q92.e`. Any other place that calls the generator probably still needs a look, to confirm it uses `generate(uri)`. A test should pin that the same uri always maps to the same file name.